If the installed-apps list in the app manager fails to load once, for example because reading the data throws an IOException, the screen never seems to recover. Starting it again does not bring the list back, so the user sees nothing until the process restarts. A failed load should not stick. The next start should ask for the data again and show the list once a read succeeds. Transient read errors are normal on a device, and one bad read should not leave the screen empty. This should hold alongside the same expectation for the other list screens.

AppListPresenter gets its data from a CleanerService, which returns RxJava Singles, and pushes results to a ListContract.View2 through showLoading and showData. From the symptom, the presenter probably keeps the outcome of its first load around, either as a shared or cached stream or as a flag that says loading was attempted. If so, an error on that first Single either repeats on every later start or makes start skip the request. It could also end the chain without ever being delivered. I need to read the presenter and find which it is. The fix is for start to issue a fresh request after a failure, while still not running two loads at once.

I'd rather fix this in the presenter than retry inside the data layer. A silent retry there would hide real failures, and every screen would handle errors differently. Making start the retry point matches what the other presenters are being held to. HomePresenter's sections have to load again on the next start and CleanerServicePresenter's scans have to handle failures, so behaviour stays consistent.

To test it, I wrap the real service from FileDataHelper.create in a dynamic Proxy of CleanerService. The proxy returns Single.error with an IOException on the first call and delegates to the real service afterwards. I install one app so the real load has something to return, build the presenter with the second constructor argument set to 0 (its meaning still needs a look), attach a minimal view, and call start twice. Then I wait until showData has been called. The view collects results in a CopyOnWriteArrayList because delivery may come from another thread. One edge case: if the first load is still in flight when the second start runs, the presenter must not drop that second request. Otherwise the test flakes, and a real user pressing back and forth would see the same bug.